Null checks in the moim repository listeners, and in several other classes, go through a helper class called onSystemTimeUsMismatch, using methods named TargetApi and RemoteActionCompatParcelizer. Neither name says what the call does. A reader cannot tell which call checks a parameter and which checks a returned value. The same null checks should be made through the standard Kotlin Intrinsics calls so the intent is obvious.

In the profile listener, onSuccess checks moimUserProfileList and dropUserInfoList for non-null before iterating them. Each check calls onSystemTimeUsMismatch.TargetApi with an empty message. onFailure checks the Throwable with onSystemTimeUsMismatch.RemoteActionCompatParcelizer. The usage suggests TargetApi is the check on an expression value and RemoteActionCompatParcelizer is the check on a parameter. I am inferring that from usage, so I should confirm those two methods really do only that before swapping them. The obvious mapping is TargetApi to Intrinsics.checkNotNullExpressionValue and RemoteActionCompatParcelizer to Intrinsics.checkNotNullParameter, with the empty message kept and kotlin.jvm.internal.Intrinsics imported. I prefer using the standard calls over renaming the helper's methods, because the standard calls already carry the meaning and readers know them.

The same helper is used the same way in the membership listener, both PostCache listeners, CameraDeviceUtils, RequestGetOptions and ResponsePostSignIn, so all of them need the same swap to stay consistent. Surrounding behaviour must not change: the first-match loops over the drop lists and the onResult(false, null) call on failure stay as they are. If the old helper throws a different exception type than Intrinsics on null, callers could notice, so that still needs a look. A test should show that onFailure still reports false with a null result, and that a null list is skipped without throwing.